The trip-creation tests repeat the same four steps in each test that submits the form: type a flotilla name, pick a start date, pick an end date, press Create. Only the name and the day offsets vary, yet every test spells out the view IDs and the date picking. That noise hides what each test is about, like an overlap clash or a failing backend, and a change to how the form is filled would need edits in several places. I want the tests to state just the trip name and the day offsets, with the form-filling sequence written once.

In CreateTripTest, three tests fill the create form by hand: aNewTripOpensItsDetails, the overlap test seeded with "Regatta week", and the test that expects an ErrorDialog. Each calls type on R.id.etFlotillaName, then pickDate for R.id.frStartDateClick and R.id.frEndDateClick with daysFromNow offsets, then performClick on R.id.btCreate. The only differences are the name and the two integers, which are 10/12, 21/22 and 30/31.

I'll add a private helper next to daysFromNow and midnight. It takes the CreateTripFragment, the name, and the start and end offsets as days from now, and runs those same four steps in the same order. The offsets stay plain Ints rather than Calendar instances. Every caller already builds its dates through daysFromNow, so passing Calendars would only push that call back into each test. A broader helper that also calls openCreate is tempting, but the tests get the screen differently. One starts MainScreen inline. Another adds a server trip before calling start(). The third wraps everything in a try. So the helper starts once a screen exists and stops right after the click. What each test asserts afterwards also differs, and that stays in the tests.

The helper has to keep the exact order: type the name, pick the start date, pick the end date, then click. Reordering could change validation state before the click. The overlap test depends on 21 and 22 landing inside the seeded midnight(20)–midnight(25) range, and the helper still converts offsets with daysFromNow. The helper does not idle the looper. Each caller still uses runUntil to wait for its outcome, exactly as before. Other tests in the file may fill the form only partly to check validation, and they should probably keep their own steps rather than be forced through a full fill-and-submit.

There is no production change, so no new test is needed. The check is that the three tests still pass unchanged: the title text "Summer cruise" appears on TripDetailFragment, tvOverlapsError becomes visible, and an "ErrorDialog" fragment is found.